The registration screens, and many other activities, read and write login state through public static fields on CacheService: User_token, User_Id and Base_User. Any screen can overwrite these at will, and reads are scattered across the app. Session state should be kept in one place and reached through a common access point, so that every screen sees the same logged-in user and token.

In this activity the back-key handler swallows KEYCODE_BACK whenever a token is present. The setup code hides the password row and the password notice when a token exists. After a successful registSms, the code parses the user token and user id out of the returned XML and assigns them straight to the static fields. CacheService is moving to an instance reached through getService(), with getToken() and getUid() as read accessors. So every read here should go through getToken(). The writes after SMS registration should set userToken and userId on getService(). RegistAAct's email registration gets the same treatment, and HomePageAct, VideoListAct, CommentListAct and BlogDetailAct switch their comparisons to getUid() and getToken().

I am assuming getToken() returns the same value just assigned to getService().userToken. That should be confirmed in CacheService, along with any remaining uses of the old fields in files I haven't touched. The null checks keep their meaning.

Long.parseLong still throws if the XML lacks a user id. That behaviour is unchanged here.

A test should register through the SMS path and check that getToken() and getUid() then return the parsed values. It should also check that the back key is swallowed once a token exists.